In the D3 home-page section, the group title visibility ignores the server setting: whatever titleShow the data carries, the section behaves as if it were "1". Operators who hide or show the title in the backend see no effect. The title should follow titleShow. The content row should also scroll and move focus like the nav row on TV, and the D4 section should match.

Right now D3ViewHolder reads titleShow from dataBean, logs it, and then calls isHideGroupTitle with the literal "1" instead of that value. Whatever the backend sends, the hide/show decision is fixed, and the log line shows a value that is never used. The fix is to pass titleShow through. I should probably check how isHideGroupTitle treats null or unexpected strings, since until now it has only ever seen "1". A missing titleShow could change visibility in ways that were hidden before. D4ViewHolder has the same hard-coded "1" and needs the same fix so both sections agree.

The content RecyclerView uses D3ContentLinearLayoutManager, horizontal and not reversed. I am switching it to D3NavLinerLayoutManagerTv with the same orientation and flags. That way the content row gets the TV scrolling and focus handling that the nav side is probably meant to share. I am not tuning the old manager. D4 gets the same swap and import change. It still needs a look whether anything else references D3ContentLinearLayoutManager before deciding what to do with it. A test should pin that the titleShow values from the data drive the title visibility, and that the content row's layout manager is horizontal and not reversed.